Some names in KillingCoreTask don't match what the code does. The cipher variable is called aes even though it is created as a DES cipher. The static string initializer has a stray "5" suffix. Readers get misled. Both should carry accurate names, with behaviour unchanged.

The string-decoding helper builds its key spec and its Cipher with "DES". It calls init with constants[5] and keySpec, then decodes Base64 input and returns the UTF-8 result. The local holding the cipher is still named aes, which suggests a different algorithm from the one actually in use. Separately, the static block calls initStrings5, and nothing about that trailing digit explains itself. initStrings is the plain name the rest of the project uses, as in NpcTask's static block. The digit is probably just leftover noise.

I'm renaming the local to des and the method to initStrings. The alternative would be switching the algorithm to match the name, but that would break decoding of the stored data. Both names are private or local, so no caller outside the class is affected. The same aes-versus-DES mismatch exists in DrinkFromPoolTask, so I'm fixing it there as well. The existing behaviour should be pinned: the decoded strings before and after must be identical.